The hub class that ties the Bluetooth manager, protocol registry and command dispatch together is hard to read. Several names say nothing: a field called `callbackBridge` that is really the command dispatcher, an `init` parameter called `configMode`, a boolean called `self`, a set parameter called `Devices`, and callback parameters `cID`/`sID`. The 16-bit-to-128-bit Bluetooth UUID prefix and suffix strings are also copied into two methods. Please clean this up so names describe their role and the UUID expansion is defined once and shared. Runtime behaviour must stay exactly the same.

Today `BluetoothHub.init` builds a `ProtocolRegistry` from a raw JSON resource and creates a `CommandDispatcher`. It stores that dispatcher in a field named `callbackBridge`, then hands its third argument, `configMode`, straight to `bluetoothManager.config`. Notifications parsed in `onBluetoothAvailable` go out through `callbackBridge.dispatch`. Both `sendPacket` and `addNotify` turn short service and characteristic IDs into full UUIDs the same way: each declares local strings "0000" and "-0000-1000-8000-00805f9b34fb" and concatenates prefix, short ID and suffix before calling `UUID.fromString`.

The problem is readability, not behaviour. The field's type is already `CommandDispatcher`, so `callbackBridge` only adds a second word for the same thing. I'm renaming it to `dispatcher` in the field, in `init` and in `onBluetoothAvailable`. The argument going to `config` is probably the scan time, so `scanTime` tells callers what to pass. I still need to check the manager's `config` signature to confirm that. In `updateCharacteristicNotifications`, a boolean named `self` reads like a reference to the object. Its true branch turns on notification only for characteristics the registry recognises via `hasCharacter`, so `allListed` fits that case better. The other branch keeps its current logic. `Devices` becomes `devices` to follow Java naming and to match the interface parameter.

The parameters of `onSyreTixCharacteristicWrite`, `cID` and `sID`, should be `characterUUID` and `serviceUUID`, in that order. Characteristic comes first and service second, the reverse of `onBluetoothAvailable`. Renaming without reordering keeps every caller correct. The implementation here is empty, so nothing else in the body moves. The same rename goes into `OnBluetoothCallback`, so the declaration and the override agree. Other implementers of that interface probably still use the old names. That compiles fine, but they are worth a look for consistency.

For the duplicated UUID strings, I could pull them into private constants on this class. But the Bluetoothbase-UUID expansion is not specific to this hub, and other classes may well build UUIDs the same way. So I'll take the prefix and suffix from a shared `BluetoothUuid` holder in the core util package, next to the `StringCodec` this class already imports, as `shortUuidPrefix` and `baseUuidSuffix`. I also considered a helper method that takes a short ID and returns a `UUID`. It would be tidier, but it changes the call shape more than this cleanup needs. Plain constants keep the concatenation exactly as it is now.

The edge cases stay as they are because the expression doesn't change. `sendPacket` still runs only when `response.size() >= 4`. It still uses `String.valueOf` on the `serviceuuid` and `uuid` entries, so a missing key still becomes "null" and `UUID.fromString` still rejects it, just as before. `addNotify` still passes the result of `getCharacteristic` to `setCharacteristicNotification` without a null check. I'm not touching that here. The constants must hold exactly the current characters, including the leading hyphen on the suffix, or every generated UUID shifts.

A test should check that a short ID run through the shared prefix and suffix gives the same UUID as the old hard-coded form for a few sample IDs. It should also check that `sendPacket` passes the expected service and characteristic UUIDs to the manager's `write`, and that `addNotify` asks `getCharacteristic` for the same pair. A quick test that `init` passes its third argument through to `config` unchanged would confirm the rename lost nothing.